The episode selection listener fills the episode list adapter from the selected season through an accessor that the season type is moving away from. The season's episodes are wanted through the new accessor name, so that the player's season/episode list keeps compiling and showing the same episodes after the rename.

When a season is selected, EpisodeSelectionListener builds a new EpisodeListAdapter and sets PREVENT_WHEN_EMPTY so scroll state waits for items. It then assigns the adapter's episodes from season.getList(), calls notifyDataSetChanged, and attaches the adapter to seasonEpisodesRecycler. The season type is being reworked so its episodes are exposed as getItems() instead of getList(). That rework lives in other files, so this call site has to follow it or it stops compiling. The simplest fix is to switch the call to getItems(). I am not wrapping or copying the list, because the adapter should receive exactly what the season holds, as before.

I still need to check the return type of getItems(). It should be assignable to episodes without a cast. I also need to find any other callers of getList() in the project. A test should select a season and confirm the recycler shows the same episodes in the same order.